In NimBridge, when one registered callback throws a RemoteException (for example because its client process died), the main callback and notification fan-out stops there and later callbacks never get the event. Every registered callback should still receive each event, matching how the messages fan-out already behaves.

Right now mainCallback's callback and notification methods loop over refCountCallbacks.keySet() and call each INimCallback directly. The first RemoteException escapes the loop and propagates to the caller, so every callback later in iteration order misses that event. The existing comment already admits this. The messages fan-out further down, the one that builds a NimTransObj with type 4, wraps each call in a try/catch, logs, and keeps going. Its comment explicitly contrasts itself with mainCallback.

I'll use that same pattern in both mainCallback methods. I'll catch RemoteException per iteration, call printStackTrace, and continue. I won't try to remove the dead callback from the map here. Reference counting is handled by bindService/unbindService, and pruning inside the loop would fight with that. The ConcurrentHashMap key set tolerates concurrent modification, so iteration stays as it is. The methods still declare throws RemoteException, but nothing inside them rethrows it anymore. Both comments need updating: the one in mainCallback and the "Unlike mainCallback" note, which should now read "As in mainCallback". A test should register two callbacks where the first throws and check that the second still receives both callback and notification.